CoroutineTaskLambda has branches for kinds 16, 17, 24 and 25, but the types those branches name are not declared anywhere. The four kinds are library copies: an executor hand-off, the sessions SDK's lifecycle start, and a preferences file that is read and edited in blocking calls. Until their types exist, those branches cannot be built alongside the other kinds. I want each of the four kinds to have exactly the types it reads and nothing more, declared next to the types for the other kinds, so the whole lambda builds.

This file already holds the types for a set of CoroutineTaskLambda's kinds. Its header names kinds 0, 1, 4, 5, 6, 9, 10, 11, 12, 13, 14, 22, 26 and the final one, and the TimerTicker it ends with belongs to those. Kinds 16, 17, 24 and 25 are not in that list. Their branches probably refer to owners, sources, sessions components and preferences stores that have no declaration yet. Nothing in the program builds these kinds; they are library behaviour carried inside the lambda. So the types only need to hold what each branch reads. They do not need to model the libraries.

I could write full classes with constructors and state, but that would imply these objects are built somewhere, and they are not. Interfaces with only the members each branch touches are the honest shape. I use classes only where a branch constructs a value itself: the listener n, the lifecycle listener vy0, the edit block rm2, the transform wrapper rg0 and PreferencesValues. Short names such as tn0, un0, y12, e41, k41, o32 and vr3 are whatever the branches already call them; what they mean is unclear, so I keep them as they are and let the doc comments say what each one is for. Where I am free to choose a name, I choose a descriptive one: SessionsApp, SessionsSettingsSources, SessionsSetting, PreferencesFile.

Kind 16 reads an executor from its owner and hands a listener to a source through y12.i. That can just forward to un0.i. Kind 17 reads the app from the component and registers a lifecycle listener in the app's j list. It also checks the app is alive with a(), reads two settings sources in order (a, then b) and refreshes them with the suspending b(). Each setting returns a nullable Boolean, and null means "not set", so the branch can fall through to the next source. Kind 17 also walks subscribers registered by name. The k41 registry is a LinkedHashMap, so iteration keeps registration order, and b() returns that same map, not a copy.

Kinds 24 and 25 share o32. Its ThreadLocal b marks an edit that is running on this thread, and c holds the PreferencesFile, which exposes the DataStore and a blocking run of an rm2 block. rm2 and rg0 take a completion argument to match how they are called but do not keep it, because nothing reads it. Kind 25 needs vr3.k to return the first Preferences from the store in a blocking call. I use runBlocking with firstOrNull, which needs the new import, and map the result through asMap into PreferencesValues. If the flow completes empty, k returns null instead of throwing, and the branch has to handle that null. The i93 alias lets the key type read the same way the branch uses it.

Continuation appears in the constructors of rm2 and rg0, so I still need to check that it is imported in this file. I also need to check that the DataStore preferences artifact is on the classpath for this module. The header comment should either be widened or sit next to the new block comment naming 16, 17, 24 and 25. I keep these types apart from the ones another file is adding for kind 10's confirmation flow and for the sessions fallback of another handler's kind 2, so that no name collides.

A test should show that vr3.k returns null for an empty flow and returns the key-to-value map of the first emission otherwise. It should show that y12.i passes the same executor and listener on to the source, and that k41.b reflects entries added to k41.a in insertion order.